ImgUtil is hard to read: it spells out fully qualified Swing and AWT class names that are already imported or available, and some calls have stray spacing and argument padding. I want the file tidied into ordinary, consistent Java style so it is easier to maintain, without changing how images are loaded, how long loading may wait, or how failures are reported.

The first getImageBy overload loads an image, registers it with a MediaTracker, and blocks in waitForID for at most 20000 ms. It then checks statusID against COMPLETE, and any exception goes to an error dialog instead of being thrown. The dialog call and its ERROR_MESSAGE constant are written as javax.swing.JOptionPane even though JOptionPane is imported at the top, and both overloads take a java.awt.Component parameter. The waitForID, getWidth and getHeight calls have odd runs of spaces before the parentheses and between arguments. The second overload declares bImage as null and assigns it a few lines later for no reason. None of this is a bug. It is just noise that makes the file look inconsistent.

I will switch to the short names JOptionPane and Component, collapse the spacing, and declare bImage where the BufferedImage is created. I need to confirm that Component resolves through an existing java.awt import before relying on the short name. If it does not, I add the import rather than keep the qualified form. Behaviour has to stay identical: the same 20000 ms timeout, the same dialog title and message type, and the same TYPE_4BYTE_ABGR buffer built from getWidth and getHeight. So a clean compile plus a quick check that both overloads still return the same images is enough. No new test logic is needed.